The paged lists in the search results screen, and likewise the home merchant list, wishlist, pickup orders, meal search and notifications, each hard-code 15 as the page size when deciding whether to enable load-more. If the server's page size changes, every screen has to be found and edited by hand, and missing one breaks paging there. The threshold should come from one shared place.

Right now SearchResultActivity drops the load-more listener when the returned branchArrayList has fewer than 15 rows, treating a short page as the last one. It only attaches the listener once merchantList holds at least 15 rows. The same literal appears in HomeFragment, WishListActivity, PickupFragment, SearchMealActivity and NotificationActivity. The 15 has to match the page size the backend returns. If the two ever disagree, some lists will either stop paging early or keep asking for pages that never come. A per-class constant would still leave six copies, so I'll read the value from a shared constant, ApiConstants.PAGING_COUNT in NetworkUtility, and import it in each of these files.

The comparisons themselves stay the same: "less than" for the last-page check and "greater than or equal to" for arming the listener. That keeps behaviour identical as long as the constant is 15. It still needs a check that PAGING_COUNT actually holds 15 and matches the page size the request side sends. The comments that say "15" should still read correctly, provided the constant keeps that value. A test should confirm that a page of PAGING_COUNT − 1 clears the listener and a full page arms it.